The data-binding implementation for the package-detail (YZDG) fragment still refers to its bound views by the old lrTcDetailYzdgDeposit… names. The layout ids and the generated binding fields for this screen now use the lrTcDetailQtgk… names, so this class no longer lines up with them and the screen cannot build or bind. I want the implementation updated to use the current view names, while each view keeps receiving exactly the same text, visibility and click command it gets today. Nothing on screen should change.

This binding class does two things with its views. In the constructor, after mapBindings has found them, it clears the binding tag on each bound view and on mboundView0. In executeBindings it pushes values under dirty-flag masks. Under 0x14 it sets texts such as depositWithUnitStr, amountStr, productVoltageStr, startTimeStr, timeLabelStr, totalDays and the finish, order and review time strings, and it toggles visibility from hasDeposit and notPaid. Under 0x18 it attaches viewModelOnCheckBikeDetailCommand to one view. Under 0x19 and 0x1a it sets the SYSC and YZSC values from the view model.

All of that goes through fields named lrTcDetailYzdgDepositAmountTv, lrTcDetailYzdgDepositType0Tv through Type9Tv (there is no Type3Tv), and lrTcDetailYzdgDeposit10Tv through Deposit16Tv. The views now go by the lrTcDetailQtgk… names: Fx, Title, Zq, Zj, Yj, Zje, Qf, Hqf, Cjsj, Jsbval, Cjsjval, Lq, Ddhval, Tvdh, 2Fx, Tv1 and Tv2. The impl probably inherits its fields from the binding base class built from the layout ids, so the old names no longer resolve. Related binding impls in the module are getting the same treatment, with their views moving to new names. So this is a rename and should not change any behaviour.

I could rename the layout ids back, or add aliases in the base class. I won't, because the new ids are already the ones in use and a second set of names for the same views would confuse things. The smallest correct fix is to replace each reference in this class one for one, keeping the order. Both the tag-clearing block and executeBindings list the views in the same sequence, and the new names replace them position by position. Each old field maps to exactly one new field.

The hard part is keeping every binding with its view. Several views are bound more than once. The amount view (now Fx) gets both text and hasDeposit visibility. Deposit10Tv and Deposit11Tv (now Cjsjval and Lq) each get a text and the notPaid visibility. Type7Tv, now Hqf, gets notPaid visibility under 0x14 and the SYSC text under 0x19. Deposit12Tv, now Ddhval, gets notPaid visibility under 0x14 and the YZSC text under 0x1a. Type4Tv, now Yj, shows productNameStr and also carries the check-bike-detail click command under 0x18, still with false and 0L. If one of these pairs lands on the wrong view, the code still compiles but the screen is quietly wrong. So I check each new name against the old one it replaces, not against what the new name seems to mean. Fx showing the deposit string looks odd, but it is the right view.

The dirty-flag masks, the value variables and the adapter calls all stay the same. mboundView0 and setRootTag stay as they are. I still need to look through the rest of the project for anything else that reads the old Yzdg field names from this binding, such as the fragment or tests. Those should move to the same names, and the layout ids should match the fields I reference.

A test should bind a view model with known values and check that each Qtgk view shows the matching string. The amount view should show the deposit string, Title the amount, and so on through Tv2 with the review time. Visibility should follow hasDeposit and notPaid on the six views tied to them. Changing the SYSC or YZSC value should update only Hqf or Ddhval. A click on Yj should run the check-bike-detail command.